The factory method `newInstanceWithOptions` on `UserSearchFragment` takes a list of group ids, but the parameter is named `groupId`, as if it held one id. Rename it so the name says it is a list. Callers and behaviour stay the same, and the code reads more clearly.

`newInstanceWithOptions` accepts an `ArrayList<Integer>` named `groupId`. When it is non-null, the method stores it under the bundle key "extra_group_ids". The comment above explains that a null list leaves the key absent, so `onCreate` reads null and passes null on to the viewModel calls. The singular name disagrees with the type and with the plural key. Someone could easily think the method filters by one group.

I'll rename the parameter to `groupIds` and update the null check, the `putIntegerArrayList` call and the comment to match. Java parameter names are not part of a caller's contract, so call sites need no changes. The bundle key "extra_group_ids" stays the same, so whatever reads it in `onCreate` is unaffected. The null case works as before: no key is written. This is a pure rename, so no new test is needed. An existing test could still check that a null list leaves "extra_group_ids" out of the arguments and a non-null list puts it in.